The sync start in Ot2Activity declares its default dispatcher with our own scheduling.Dispatcher type. That no longer matches what DispatcherHolder.defaultDispatcher is meant to expose, a standard kotlinx coroutine dispatcher. It should be the standard type so the activity keeps compiling and stays consistent with the coroutine setup.

In the method that kicks off the Xtream sync, the activity first sets progressState to a fresh SyncProgress. It then reads DispatcherHolder.defaultDispatcher into a local typed as scheduling.Dispatcher, and launches XtreamSyncCoroutine through CoroutineLauncher on a scope built from AppDispatchers.main. The local is never used afterward, but its declared type still ties this file to the scheduling.Dispatcher class. Since the holder's field is moving to kotlinx.coroutines.CoroutineDispatcher, this declaration would no longer type-check.

I could drop the unused local entirely. Instead I keep the read and only switch the local's type and the import to kotlinx.coroutines.CoroutineDispatcher. That keeps this edit minimal and leaves the field access in place. The launch call, the main dispatcher and the initial progress value stay as they are. DispatcherHolder itself has to declare the new type, and any other users of scheduling.Dispatcher still need a look. A check that the sync still launches, with progress starting at zero, is enough here.